DefaultRenderState still extends the old NodeElement base and uses ElementNode in create() and update(). The rest of the element hierarchy is moving to the new modifier base and node type. This class needs to follow, or it stops compiling and registering with the others.

Today DefaultRenderState is a singleton NodeElement. It has a fixed hashCode and identity equality. Its create() builds a DefaultRenderNode, typed as a DelegatingElementNode, and points it at a fresh DelegateNode(2, null, 10). Its update() does nothing except cast the incoming ElementNode to DefaultRenderNode. The base abstraction is being replaced: elements probably now extend ModifierNodeBase, and the node type they produce and update is ChannelService. So this class has to change its superclass and the return and parameter types of create() and update() to match the new abstract signatures.

I keep the bodies as they are. That means the same delegation setup, the same no-op update with only the type cast, and the same singleton contract. I'm not touching the equality or hashCode semantics. I still need to check that DelegatingElementNode, and so DefaultRenderNode, is assignable to ChannelService; otherwise create() won't compile. Any callers that expect ElementNode from this element need a look too. A test should confirm that create() returns a DefaultRenderNode with its own new delegate on every call, and that update() accepts that node without error.